The Emirates ID NFC activities signal their outcome with bare integers: 1 for skipping or exiting, 0 for quitting. Anyone reading the code or handling the result has to know these numbers map to Android's standard result codes. The results should use the named Activity constants, so callers and maintainers can see what each outcome means, and the codes returned must stay the same.

BaseEmiratesIdNfcActivity ends early in two places. If the device has no NFC adapter, it calls setResult(1) and finishes. If NFC is present but disabled, it shows a dialog whose negative button finishes with setResult(1) when skipping is allowed, and with setResult(0) when forceReading or forceReadingIfSupported is set. These literals equal RESULT_FIRST_USER and RESULT_CANCELED. The comments also describe the outcome as "result 1" and "result 0", so the meaning lives only in prose. The subclass EmiratesIdNfcActivity already uses Activity.RESULT_CANCELED in one place but still uses literal 1 in onSkipClick, onDismissClick and onExitClick. That mix is the inconsistency to clean up.

I am replacing each literal with its constant and rewording the comments to match. Inside an Activity subclass the constants resolve without a qualifier. I am not adding project-specific constants, because the framework names already carry the meaning callers check against. The integer values do not change, so whatever reads these results keeps working. A test should assert that both the no-adapter path and the skippable-dialog path yield RESULT_FIRST_USER, and that the forced-reading dialog yields RESULT_CANCELED. The subclass's skip, dismiss and exit handlers need the same treatment.